The 账户明细 screen and the withdrawal-record screen list the same kind of paged records, but the account screen carries its own full copy of the paging, refresh and item-binding code. The two copies can drift: a fix to how pages replace, append or end on one screen does not reach the other. I want the account record screen to list records exactly as the withdrawal record screen does. It should differ only in which endpoint it calls and what request it sends: the account type from the "accountType" extra. Its balance header should stay as it is.

Right now AccountRecordActivity extends BaseRecyclerViewActivity<RedPacketRecordBean.DataBean> directly. It overrides requestData to auto-refresh and refreshCallback to load. loadMoreCallBack increments page and loads. It supplies a LinearLayoutManager and an adapter on item_account_record that sets tv_type, tv_date and tv_money from the type string, create time and amount, and it turns on both refresh and load-more. Its private load() posts to Constants.Url.getAgentAccountVoListByPage with an AccountTypeBody built from page, pageSize and the accountType extra as a string, defaulting to 1. Page 1 replaces the data, a later non-empty page is appended with loadMoreComplete, an empty page calls loadMoreEnd, and responseEnd finishes the refresh. WithdrawRecordActivity's load() follows the same paging pattern and documents it the same way, but it posts to getAgentDrawVoListByPage with a PageBody. The two screens differ in the request and in little else.

The cleanest fix is to make the request the only thing that varies. I give WithdrawRecordActivity two protected hooks: one returns the endpoint and one builds the request body. By default they return the draw-list URL and a PageBody, so that screen sends the same request it does today. Its private load() calls these hooks instead of hard-coding them. AccountRecordActivity then extends WithdrawRecordActivity and overrides only the hooks: the account-list URL, and an AccountTypeBody built from page, pageSize and the extra. Because load() calls through the hooks, the subclass's values are used even though load() stays private in the parent.

I could instead pull a shared abstract base out of both screens, but that adds a new type just to hold one load method. I could also pass the URL and body in as intent extras, but the body depends on the current page, so it has to be built fresh on each call. Subclassing WithdrawRecordActivity is the smallest move. The withdrawal screen's defaults keep its request exactly as it is now.

Several things need checking before the copied code goes. The account screen's adapter, layout manager and the refreshEnable/loadMoreEnable flags will now come from WithdrawRecordActivity. I need to confirm that its adapter uses item_account_record, or an equivalent layout, with the same three fields from the same getters. I also need to confirm that it enables refresh and load-more. If it differs, the account list will look different after this. The balance header stays in the subclass through its @BindView on tv_money and the code that sets it from the "money" extra. Because both classes are now bound by ButterKnife, I need to confirm that AccountRecordActivity's layout also contains every view WithdrawRecordActivity binds, or the screen fails to bind. The subclass's layoutID and title overrides stay in place.

For edge cases, body() reads the intent on every load, so each page uses the current page value, and a missing extra still falls back to type 1. A page-1 refresh still resets the list through the shared path. Nothing else in the app should need changes, since AccountRecordActivity is still a BaseRecyclerViewActivity of that type through WithdrawRecordActivity.

A test should check that the account screen posts to getAgentAccountVoListByPage with an AccountTypeBody carrying the extra's type, or "1" when it is absent. It should check that the withdrawal screen still posts to getAgentDrawVoListByPage with a PageBody. For both screens it should pin down that page 1 replaces the list, later pages append, an empty page ends loading, and the refresh finishes when the response ends.